When the connect button animates, the arc it sweeps grows larger on denser screens. At density 3 it opens to 90° instead of the intended 30°. The arc should end at the same 30° angle on every device, so the animation looks identical across screen densities.

In ConnectButton, the "archDegree" ObjectAnimator runs from 0 up to 30 multiplied by getDisplayMetrics().density. The arc is drawn with drawArc, which takes its sweep in degrees, so multiplying by density has no meaning. It only makes the arc wider on higher-density screens: density 3 gives 90°. The circleRadiusAnim beside it is a real length, so density scaling is right there. It looks like that pattern was probably copied onto the angle by mistake. The fix is to animate archDegree to a plain 30 and keep the 100 ms duration.

I am not converting the angle with some other factor, because degrees do not depend on screen size. I will leave the radius scaling untouched. The reset path and the code that reads archDegree when drawing still need a check that they assume degrees too. A test should set an unusual density, run the animation to its end, and assert that archDegree finishes at 30.